AthleteListWidget calls RecyclerView and collection members through short, unclear names such as k(this), t() and kotlin.collections.v.I(...). That makes the widget hard to read and review. It should call the public, readable API instead, and scrolling, detach cleanup and header handling should behave exactly as they do now.

The widget is a RecyclerView subclass, and today it works through unclear member names. The pageScrollTracker initializer calls k(this) to register itself as a scroll listener. onDetachedFromWindow calls t() before super to drop listeners. setViewData uses kotlin.collections.v.I on the list to test whether the first item is an AthleteHeaderViewData. The pageScrollListener setter calls setListener on the tracker. From how each one is used, these most likely map to addOnScrollListener, clearOnScrollListeners and firstOrNull, and the setter should assign the tracker's listener property. The VideoHeroWidget work does the same kind of renaming, with k becoming addOnScrollListener there too.

I keep the behaviour exactly as it is. firstOrNull returns null for an empty list, so hasHeaderItem stays false in that case. The StickyHeaderItemDecorator is still attached again on every call that has a header, as the existing comment says. I still need to check that EndlessScrollListener exposes a settable listener property. A test should cover empty and header-first lists and confirm that the listeners are cleared on detach.